Alarms set for just after midnight show up in the alarm list as "24:05" instead of "00:05". The list should show times in the normal 24-hour form, 00 through 23, so midnight-hour alarms read correctly and match what users expect from a clock.

The adapter builds a Calendar from alarm.hour and alarm.minutes in two places, once per row layout. In both, it passes the Calendar to DateFormat.format with the pattern "kk:mm" and puts the result in holder.title. In Android's DateFormat, "k" is the 1–24 hour-of-day field, so hour 0 prints as 24. That is the cause. "H" is the 0–23 field, so switching both patterns to "HH:mm" fixes it without touching how the Calendar is filled.

I keep the fixed 24-hour pattern rather than switching to a locale or 12-hour format, because the task is only the midnight hour. A 12/24 preference would be a separate change. Both call sites must change together, or the two row types would disagree. A test should format an alarm with hour 0 and minute 5 and expect "00:05", and also check that hour 23 still gives "23:xx".